In the archive record list, a record whose title is null crashes when a search keyword is set, because the highlight step lowercases the title. Such a record should just show plainly. Matching should also stay case-insensitive and consistent with how the archive item list highlights names.

Today ArchiveRecordAdapter skips matching and sets index to -1 only when keyword is empty. Otherwise it calls title.toLowerCase().indexOf(keyword.toLowerCase()), so a null title throws as soon as the user types a search term. Lowercasing both strings is also a second way of matching, separate from StringUtil.indexOfIgnoreCase, which the item adapter already uses. I'll guard the title against null in the same condition that checks the keyword, so a null title falls into the plain setText branch. I'll also switch the match to StringUtil.indexOfIgnoreCase so both adapters follow one rule: ignore case, first match only.

I'm keeping the null check in the caller rather than relying on what the helper does with null. I'll check that helper before I rely on it. ArchiveItemAdapter.bindItemName needs the same guard for a null name, and its doc comment should say so. Tests should check four cases: a null title with a keyword set shows plainly without throwing, an empty keyword leaves text plain, a mixed-case match highlights the first occurrence, and a miss shows plain.